Three small problems in the text-field extension helpers. An EditText configured with the EMAIL input type does not get a proper text keyboard. A TextInputLayout whose caller never passes a prefix text color still gets one applied, so the prefix is tinted with a value nobody chose. Helper-text margins come out the wrong size because they are scaled in the wrong direction. Fields should behave as their parameters describe.

In `EditText.applyAttributes`, the EMAIL branch calls `setInputType` with only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag means nothing without a class, so the keyboard gets no text class. The other branches already pair a class with their flags: PASSWORD uses `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, and DECIMAL uses `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL`. I'll OR in `TYPE_CLASS_TEXT` so EMAIL follows the same pattern.

In `TextInputLayout.applyAttributes`, `prefixTextColor` is nullable but defaults to `0`. Callers that omit it therefore pass a real color int rather than "not set". I'm changing the default to `null`. I still need to check how the body uses the value. If it already guards with a null check or `let`, the change is enough. If it unwraps blindly, I'll add a guard so the layout's own prefix styling is left alone. Callers that explicitly pass a color keep the same behavior.

In `setHelperMargin`, the margins go through `getDp()` before `setMargins`, but `LayoutParams` expect pixels. The inputs are meant as dp, so they need converting to px. I'll use `getPx()`, assuming that helper exists alongside `getDp()`; that needs a check. Callers that worked around the old scaling may now get larger margins, so they need a look.

Tests should cover:
- the EMAIL input type equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`;
- omitting `prefixTextColor` leaves the prefix color untouched;
- a margin of some dp value yields the matching pixel count at a known density.